The schedule-days bottom sheet for creating visitor access does not build cleanly. Its Apply handler calls the view model's day-update method under a different name from the one the click handler class already uses. That handler also cannot reach the sheet's view model or its set of selected days. As a result, choosing days and pressing Apply cannot reliably save the selection. I want Apply to hand the chosen days to the view model and then close the sheet.

Right now ScheduleDaysBottomSheet keeps binding, viewModel, selectedDays, toggleDay and updateDayView private. Its Apply listener calls viewModel.updateScheduledDays(selectedDays). ScheduleDaysClickListener, which is Java and handles the sheet's buttons, calls updateScheduleDays with no "d". So the view model method is probably named updateScheduleDays, and the Kotlin call is the one out of step. That handler also reads sheet.viewModel.getValue(), sheet.selectedDays and a static ScheduleDaysBottomSheet.bindingProperties, none of which it can use on a Kotlin class with private delegated properties.

I'll rename the call in the sheet to updateScheduleDays. I'll make viewModel and selectedDays public so Java sees plain getViewModel() and getSelectedDays() getters. Then the handler can call sheet.getViewModel().updateScheduleDays(sheet.getSelectedDays()) and stop touching the delegate or the KProperty array. I'm making those two public rather than internal because internal getters reach Java under mangled names. Binding, toggleDay and updateDayView only need to be reachable from Kotlin in the module, so internal is enough for them. This matches how I'm opening up ScheduleTimeBottomSheet, VisitorAccessDetailsFragment and LockRecordsFragment for their helper classes.

The handler's behaviour must stay as it is. Action 0 only dismisses, and any other action saves the days and then dismisses. Cancel must never write to the view model. selectedDays holds full English day names that are compared by exact string, so the set passed on has to be the same one toggleDay edits, not a copy made earlier. A test should show that Apply passes the current selection to updateScheduleDays once and dismisses. It should also show that Cancel leaves the view model untouched, and that toggling a day twice removes it from what is saved.